Our network call adapters are built against a homegrown `adapters` call API rather than Retrofit's real interfaces. Because of this, Retrofit can't register or use them for `Flow` and `Result2` return types. They need to implement Retrofit's actual `CallAdapter` and `Call` contracts so service interfaces work unchanged.

At the moment `FlowCallAdapter` imports `adapters.CallAdapter` and `adapters.CallFactory`, and its `adapt` takes a `CallFactory`. That isn't Retrofit's contract. Retrofit hands `adapt` a `retrofit2.Call` and expects `retrofit2.CallAdapter`. The Kotlin factories have the same mismatch: they override an `adapt(type, annotations)` hook where Retrofit's `CallAdapter.Factory.get(type, annotations, retrofit)` should be, and `ResultCallback` uses `wrap`, `.raw` and `.body` instead of `Response.success`, `raw()` and `body()`, plus the two-argument `onFailure`. The fix is to retarget everything at `retrofit2` and stop bridging through a shim layer. I keep the local aliases `ApiCall` and `BannerHost` in the Kotlin files so their bodies barely move. That means `BannerHost.getRawType` and `getParameterUpperBound` now resolve to `CallAdapter.Factory`'s static helpers.

In this file, only the imports and the `adapt` parameter type change. The flow stays cold and still builds `FetchFlowCollector(call, null)`. The collector probably needs checking to confirm it accepts a `retrofit2.Call`. In `FlowCallAdapterFactory`, Kotlin now needs an explicit `<Any?>` when constructing `FlowCallAdapter`. A test should register both factories with a Retrofit instance. It should then confirm that `Flow<T>` and `ApiCall<Result2<...>>` service methods resolve, and that a transport failure arrives as `Result2.Failure` through `onResponse`.